Searching the chat history with a friend can crash the screen when the message query returns no result object at all, as opposed to an empty list. The search should simply show no matches in that case instead of failing, so users can keep searching.

Right now the search runs a LIKE query through dbMethod.SelectSQL, filtering on the key, the guest and user ids, and excluding deleted, leave and non-type-1 rows. It then loops over the result with i < sql.size(). If SelectSQL hands back null, which it probably does on a query failure or for some result states, the size() call throws and the activity dies. I want a null result to behave like an empty one. So I am putting the null check straight into the loop condition, sql != null && i < sql.size(). That stops the loop before any element access and leaves the per-row TalkFriendEntity building untouched. An early return would also work, but whatever follows the loop, probably updating the list display, should still run with no entries.

I still need to check whether sql is used again after the loop, because that would need the same guard. The unescaped % or _ in the key is a separate concern, and I am not addressing it here. A test should stub SelectSQL to return null and assert that no exception is thrown and that no entries are produced. A second case should check that a normal non-empty result still maps each row's companyid and headimg.